When a page uses the turn-page tag without setting the type attribute, rendering fails. The Previous or Next check throws, and the page gets an error where the pagination controls should be. Leaving out type should instead give the button form, just as any non-"url" value already does.

In TurnPageTagNew, the Previous control is built only when start > 0, and the Next control only while start + num < total. Each of these calls type.equals("url") to choose between a plain link and a form1 button. When type is unset, that call throws a NullPointerException. The current comment notes that the exception is wrapped as a JspTagException, so a missing attribute breaks the tag instead of falling back to buttons. I am flipping the comparison to "url".equals(type). It is the smallest change, it treats null like any other non-"url" value, and the links and buttons themselves stay exactly as they are.

Another option is to default type in a setter or in doStartTag. That spreads state handling into more places, and the other pagination tags are getting the same literal-first comparison, so this way keeps them consistent. I also update the comment to say that a null type gives buttons.

A test should render the tag with a null type and with start > 0 and start + num < total. It should get both buttons and no exception, and type "url" should still give the two anchors.